The view-binding classes, including the one for the custom keyboard screen, find their child views through a helper called `a_2.i` in the `androidx.appcompat.app` package. It is unclear what that helper is, and nothing else in the project treats it as a supported API. These generated-style binding classes should use the standard view-binding lookup that the rest of the Android ecosystem relies on. That way they read like normal bindings and are easier to maintain. Binding behaviour must not change: the same views are found, and a missing required view is still reported under its own id.

Today `bind(View rootView)` walks the required ids in a fixed order inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `a_2.i(id, rootView)`, casts the result to the declared type (`FrameLayout`, `ShadowView`, `CustomSeekBar`, `ViewPager` and so on), and breaks out of the block when the result is null. The root is cast directly to `LinearLayout` for `main`. The `preview_keyboard` include is looked up first and then passed to `LayoutPreviewKeyboardBinding.bind`. All the lookups go through `a_2`, imported from `androidx.appcompat.app`.

The need is simple. `a_2` has an unclear name and sits in a package that does not normally provide view-binding helpers. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I want every binding class to depend on that, so the code is recognisable and the odd helper is no longer load-bearing. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The sibling binding classes (`ActivityTypingSettingBinding`, `WaStatusDownloadBottomsheetBinding`, `ActivityKeySoundBinding` and others) get the same treatment so the project stays consistent.

Argument order is the main trap. `a_2.i` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. The order has to be flipped on every call. Passing `(id, rootView)` to the new method would not even compile, since an int is not a View, so the compiler will catch a slip. Still, I'll do the replacement carefully rather than by blind text substitution.

I'm keeping the explicit casts instead of relying on the generic return type. `findChildViewById` is generic over `View`, so the casts are redundant, and `WaStatusDownloadBottomsheetBinding` already assigns without them. Removing them here would churn every line for no behavioural gain. Keeping them also matches the existing comment in `ActivityKeySoundBinding`, which says a view of the wrong type under an id throws `ClassCastException` rather than being reported. The untyped lookups (`paddingView`, `previewKeyboard`, `viewShowHideKeyboard`) stay plain `View`.

The ordering and null semantics must not move. Each null result still breaks out with `id` set to the failing id, so the error path after the block should report the same id as before. That path is outside these hunks and I'll check it still reads `id`. The include case is the subtle one. `preview_keyboard` must still be looked up and null-checked before `LayoutPreviewKeyboardBinding.bind` runs, so a missing include is reported under its own id and not from inside the nested binding. I also need to look at whether `a_2` is still referenced anywhere once all the binding classes are converted. If nothing uses it, it can probably be dropped, but that needs a search first.

A test should inflate the custom keyboard layout and call `bind`. It should assert that the fields such as `seekBarColor`, `viewPager` and `binding_previewKeyboard`'s views are non-null and of the declared types. A second case should remove a required id, for example `paddingView` or `preview_keyboard`, and assert that the reported failure names that id. For the include, it should confirm the failure comes from the outer lookup. One pass per converted binding class would cover the argument-order risk across the project.